In GoodsDetail, the local integers that hold the cart quantity and the stock level have meaningless names (sss, cc). They make the add-to-cart limit check and the sold-out check hard to read. Give them descriptive names without changing any behaviour.

In the click handler, GoodsDetail parses the num text into sss and compares it with the inventory parsed from invent_num. It only calls addShopCart and increments when that value is strictly less. When binding details, it parses invent_num into cc and shows soukong and hides jia when cc equals 0. The names say nothing about what they hold, so I am renaming sss to count and cc to stock. Everything else stays as it is: the comparisons, the Integer.valueOf parsing, and the visibility branches. The adapters that carry the same zero-inventory check (aa in SearchGoodsAdapter and ShouyeListAdapter) get the same stock name, so the check reads the same everywhere.

I am not touching the Log.e tags that still say "+++aa". That would change log output, and it goes beyond a local rename. I am also not adding handling for empty or non-numeric text. Integer.valueOf would still throw on such input, exactly as before. The rename is scoped to each method, so nothing outside these methods refers to the old names. A test only needs to confirm that the behaviour is unchanged. With stock 0, the sold-out view shows and the plus button hides. Adding to the cart stops once the count reaches the inventory.